WebViewViewModel no longer compiles because it still reaches DeepLinkResolver and MixpanelTracker through a `.instance` accessor. It should go straight through those objects, the way callers such as the search view models now do. Deep link handling and the "Eingebettete Webseite" page view tracking should keep working as before.

Right now WebViewViewModel gets its collaborators through singleton accessors. In the WebViewClient's deprecated shouldOverrideUrlLoading it reads `DeepLinkResolver.instance` and then asks it isDeepLink(url). Near the end of setup it calls `MixpanelTracker.instance.trackEvent(PageViewEvent("Eingebettete Webseite"))`. Other call sites, like SearchInputViewModel and SearchResultsViewModel, already call `MixpanelTracker.trackEvent(...)` on the object itself. So MixpanelTracker is probably a Kotlin object now with no `instance` property, and DeepLinkResolver has probably gone the same way.

The smallest fix is to drop `.instance` at both spots. For the resolver I keep the local `resolver` variable and point it at the object, so the rest of the deep link branch stays the same. I won't add wrappers or injection here. That would go against how the other view models reference the tracker. I still need to check that DeepLinkResolver really is an object. A test should pin down two things: a deep link URL is still recognised and intercepted, and opening the web view still sends the page view with that name.